The WOD remote model and converter classes still depend on opaque helper types (`tb.j_2`, `tb.g_2`, `ib.j_2`, and similar short names) instead of the real library APIs they correspond to. This makes the code hard to read, review and maintain. The wod.remote package and its callers should use the named Kotlin runtime, Retrofit, OkHttp, Realm, RxJava and Timber APIs directly, with no change in behaviour.

In PushJerkResponse, the constructor checks `wods` with `j_2.f(wods, "wods")`. The three-argument constructor takes a `g_2` marker and, when mask bit 1 is set, replaces the list with `ib.j_2.g()`. `equals` compares the lists with `j_2.a`. These map directly to Kotlin's `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. I swap them one for one and reword the Javadoc to name the real calls. The mask semantics stay as they are: bit 1 means the empty list, otherwise the list passes through to the checking constructor. Equality and hashCode still depend only on the wod list.

This has to happen across the package together, so it compiles as a set. WodResponseConverter becomes a Retrofit `Converter<ResponseBody, PushJerkResponse>` with a `Converter.Factory`, and it uses Jsoup `parse`/`select` and Timber. WodEntry extends `RealmObject` and calls `realm$injectObjectContext`. Its accessor `@Override`s have to go, because they no longer implement an interface. ComptrainJobCreator and WodFragment move to `Intrinsics` and RxJava `Disposable`. Other callers that still import the old short names probably need a look as well. A test should confirm that the masked constructor yields an empty `wods`, that a null list is rejected, and that two responses with equal lists are equal.